Unchanged prices and zero-change values across the quote screens are coloured with the account's highlight colour. That colour is meant for emphasis, not for a neutral "flat" state. So flat and placeholder prices look highlighted, for example in the broker order rows, option chains, depth lists and share lists. They should appear in a proper neutral flat colour, applied the same way everywhere.

In StockBrokerOrderView, the price colour is chosen in a `when`. Rising prices get `getNightTextColor()` and falling ones get `getPrimaryColor()`. Both the placeholder case and the equal-price `else` fall back to `getHighlightColor()`. The touch hit-area code builds a similar `when` without the placeholder case, with the same highlight fallback in its `else`. The cause is that there is no dedicated neutral colour on `accountService`, so every screen borrowed the highlight one. I'm switching those branches to `getFlatColor()` on the account service. If that accessor doesn't exist yet it has to be added, which probably happens in files not open here. A separate accessor lets flat be themed apart from highlight. Overriding the highlight colour would instead change real highlights too.

I also need to catch every other flat branch that uses the highlight colour. That includes the option chain `loadColors`, the depth list views, the formatters and the share list helpers, so all screens agree. The up/down mapping and the `toFloat()` comparisons stay as they are. A test should check that equal prices and `placeholderText` both resolve to the flat colour in drawing, and that equal prices do in the hit-area path.